The delete methods in TodayNewsGoodsListDao and the other DAOs keep the result of DataSupport.deleteAll in a variable called resultId, yet the value is a count of deleted rows. The name misleads readers. Rename such local variables so the code reads correctly, with no change in behaviour.

In deleteAllTodayGoodsNews, the local resultId holds what DataSupport.deleteAll(Today_Goods_News.class) returns. That is a number of deleted rows, not an id. In the catch branch it is set to 101 after a Throwable, then returned. The name suggests an inserted or affected record id, which confuses anyone reading the return value. I'm renaming it to deleteNum here and in the matching delete methods of the sibling DAOs (hot goods, navigation, banner, update info, start page, classify), so the naming is consistent. I'm also tidying terse list names like gshn and pr into descriptive ones.

This is a pure rename. The control flow, the 101 failure value and the logging stay exactly as they are. The existing comment already notes that 101 is ambiguous with a real count. I'm not changing that contract, since callers probably compare against 101 and would need review first. A test only needs to confirm the returned values are unchanged.